The Cell type now takes a type parameter, but this view model still refers to the raw Cell in its cell list state and in its span-size override. That no longer compiles against the generic type. It needs to be updated so the screen builds again and keeps its grid layout.

Right now EditCardViewModel keeps its cells in a state flow typed as List<Cell>, and spanSizeFor takes a plain Cell. With Cell now generic, both places need a type argument. The other view models and factories that produce or consume cell lists are moving to Cell<*>. The override signature has to match whatever the base interface now declares, which is probably spanSizeFor(Cell<*>). Otherwise the override fails to compile.

I am using the star projection and not a concrete type argument, because the list mixes unrelated cell kinds such as headers, spacing and form fields. Nothing here reads the parameter; spanSizeFor only compares by equality against expiryField, cvvField and zipField. That comparison keeps working with Cell<*>, so the span logic stays the same: SPAN_ONE for those three fields and SPAN_THREE for everything else. A test should check exactly that mapping.